The Java SpacesCheckContinuation builds a SpaceVisibilityCheck with a third null argument and hands it to runBlocking as the coroutine block. SpaceVisibilityCheck has neither that constructor nor a suspend-function shape, so the floor map's space visibility check cannot build or run.

Today SpaceVisibilityCheck takes only a space and the BuildingDetailWrapperViewModel, and it exposes a suspend operator invoke() that reads the navigator state. The Java continuation, now on the kotlin.coroutines and kotlinx types, calls new SpaceVisibilityCheck(space, model, null). It passes the result to BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, check) and casts the return to Boolean. That call needs a three-argument constructor and a value that is a suspend (CoroutineScope) -> Boolean.

I'll follow the pattern the sibling classes like LayoutMemberLoader and BuildLocationMapContinuation are getting: implement the suspend function type, forward invoke(scope) to the existing invoke(), and accept an unused nullable Continuation. A default of null is enough here, and it keeps the two-argument call sites working. I won't rewrite the Java side into a plain suspend call, because the other classes share the suspend (CoroutineScope) function-type shape. A test should check that runBlocking over the check returns the same Boolean as calling invoke() directly.